The method that restores the saved frame matrix in MainActivity reads nine preference values into an array with the unclear name `x` before passing them to `matrix.setValues`. Renaming it to say what it holds makes the restore code easier to read and to keep in step with the save side.

Right now the method builds a float array called `x` from the preferences `ffm_1` through `ffm_9`, using fixed defaults when nothing has been saved, and hands it to `matrix.setValues`. The comment above already says these keys map to Matrix value indices 0 to 8 in getValues/setValues order and must match save_frame_matrix. A single-letter name hides that, and it reads like a coordinate. I'll rename the array to `values`, which matches the setValues/getValues wording the comment uses.

This is purely a local rename. The array is only used within this method, so nothing else in the class needs to change. The keys, the defaults, their order and the setValues call stay exactly as they are, so restored matrices behave the same. No new test is needed. An existing round trip, where a matrix is saved and then restored, should still give identical values.